The array setters for the "Joint_Applicant_PHA" element in the HUD5265111 document interface take parameters named jointApplicantPHA2 and jointApplicantPHA3. Those numbered names are unclear in IDE hints and generated docs. They should be renamed to describe what each setter receives, matching the other accessors.

The interface declares two overloads of setJointApplicantPHAArray. One takes a whole JointApplicantPHA array and the other takes an index i plus a single JointApplicantPHA. Their parameters are called jointApplicantPHA2 and jointApplicantPHA3, and the numeric suffixes say nothing about what is passed. I'll name the array parameter jointApplicantPHAArray and the single-element parameter jointApplicantPHA, so the name matches the argument's shape.

This is Java, so parameter names don't affect the method signatures. Callers and implementations won't break. Any implementing classes probably use the same numbered names, and they need a look so the whole project stays consistent. There is no behaviour to test. Compiling the project is enough to confirm that nothing depended on the old names. Neither overload, including the i argument, has its types or order changed.